The application object exposes screen dimensions under several different names: getPendingIds, getWindowWH and getScreenSize. This course grid adapter reads the width through getPendingIds, which is misleading. All callers should read the width and height through the one accessor, getIntegerList, so that layouts keep sizing correctly.

Today HomeCourseGridAdapter reads App.getInstance().getPendingIds().get(0) in two places. One is when it inflates the row GridView and the other is when it sizes a cover image before loading. In both places it treats that first element as the screen width in pixels and takes two fifths of it, so 1080 gives 432 and a height of 258. The name getPendingIds says nothing about screen size. Other classes reach the same values through getWindowWH or getScreenSize, where index 0 is the width and index 1 the height. That is the need: the App accessors are being unified under getIntegerList, so every caller has to move to it or it will stop compiling.

I keep the arithmetic exactly as it is, including the divide-first truncation that the comments describe. Only the source of the number changes. I rely on the unified list keeping the same order, with width at 0 and height at 1. FrgMicroClassMy reads get(1) as the height, so that order still needs confirming in App. The same rename is needed in HomeSerieAdapter, FrgMicroClassMy and AtyMicroClassSearch. The cancelPendingRequests signature also changes: AtyMicroClassSearch now passes only the TAG. A test should pin down that with a 1080 px width the course items come out at 432 by 258.